When the normal matrix in the smoothing code turns out to be singular, the diagnostic printed to the console comes out garbled as "singulÃ¤re" instead of "singuläre". The message should read correctly so users and maintainers can understand the warning.

In two places in Glatt, after Cholesky.chdecomp fails on the 6×6 normal matrix, the code prints a warning and returns -1. The string literal holds mojibake, "singulÃ¤re Matrix in glatt.java!". That is what you get when the UTF-8 bytes for "ä" are decoded as Latin-1 and then saved again. Nothing is wrong with the control flow: the early return, the -1 result and the later chsolve calls all stay as they are. Only the text needs fixing.

I am writing the proper "ä" directly, not a \u00e4 escape, because I expect the source encoding to be settled as UTF-8. Other files probably carry the same double-encoded umlauts, and the build's source encoding still needs a look so the character compiles correctly. A test is hardly worth it beyond checking, with a degenerate input, that the printed warning contains "singuläre".